The collection helper interface names its methods after the argument type: isEmptyList and isEmptyArray, getListItem, size, arrayLength. This makes the API verbose and uneven next to getItem for arrays. We want one set of plain names: isEmpty for both lists and arrays, getItem for both, getSize and getLength. Call sites should read naturally, and the names should match the naming cleanup happening across the other utility classes.

The CollectionUtils implementation has type-suffixed methods. size returns 0 for a null collection. arrayLength returns 0 for a null array. isEmptyList and isEmptyArray treat null or zero length as empty. getListItem and getItem return null for an empty container or an out-of-range index. The array getItem already uses the short form, so the list version stands out. I will rename these methods in the interface and the implementation together. The List and array overloads of isEmpty and getItem can share a name because Java resolves them by parameter type. The internal calls inside getItem must switch to isEmpty.

One edge case is a literal null argument. With both overloads present, isEmpty(null) or getItem(null, i) is ambiguous and will not compile. Any caller that passes null directly needs a cast. isEmptyCollection and containsAll keep their names, and no behaviour changes, only the signatures.

Callers of the old names elsewhere in the project have to be updated, and I still need to search for them. Tests should check that each renamed method still returns 0, true or null for null and empty input. They should also check that out-of-range indexes return null and that the List and array overloads resolve to the right method.